The binder file screen still talks to the file-sharing presenter through old calls: whether a file can go to another binder, whether the presenter takes over a share link, and deleting a file. The other file screens now use the presenter's current entry points and the binder manager's edit-file permission. This screen needs to match them, so that the binder-picker decision, link sharing and deletion follow the same rules everywhere. The visible flows should stay as they are.

Today `BinderFileFragment` makes three decisions through the presenter. When the user moves or copies a file, `canSelectBinder()` chooses between opening `SelectBinderFragment` and jumping straight to the folder picker. `handleShareUrl(...)` decides whether the presenter takes over a page or file link before `ShareManager` is reset and filled. `deleteFile(file)` runs when the user confirms a delete. `FileDetailFragment` now routes its share interception through `onLinkAction(...)`, and `FilesFragment` now checks `canEditFile()` on the binder manager. Probably the older presenter entry points have been replaced, so this fragment has to move too or it will drift from the rest.

I'll map each call to its counterpart. The binder-picker check becomes `canCopyMoveToOtherBinder()`, which says more plainly what is being asked. Both share paths, `showPublicPageUrl` and `showFileUrl`, switch to `onLinkAction(url, orgId, orgName)`. I keep the same meaning for its result: true means the presenter handled the link and the `ShareManager` setup is skipped. Delete goes through `deleteFile2(file)`. Why that name differs from `deleteFile` is unclear, so I still need to check what it does differently. I won't add adapter methods on the presenter to keep the old names. The other fragments already use the new calls, and one surface is easier to follow.

The null-presenter guards stay. With no presenter, the folder picker still opens directly and no share handling runs. Tests should check three things. A presenter that allows copy/move to another binder opens the binder selector, and one that refuses opens the folder picker. A true result from `onLinkAction` leaves `ShareManager` untouched on both share paths, and a false result fills it. Confirming a delete reaches the presenter with the file's item and object ids.